The SAX error handler logs parse problems through a logger type with unclear single-letter methods like e and j. The project is standardising its logging on SLF4J, so errors, fatal errors and warnings should go through standard, readable logging calls with their levels kept.

Right now SaxErrorHandler sends error and fatalError messages to StsPropertiesHandler.getLogger().e(...), and warning messages to .j(...). The only hint at what those mean is the comment saying warnings go to a separate level from errors. The logger type itself, h.d.b_2, has an unclear name. StsPropertiesHandler is moving its LOG field and getLogger() return type to org.slf4j.Logger, so these calls will stop compiling unless I map them to SLF4J methods. I map e to error and j to warn, which keeps warnings at a separate, lower level, as the comment says.

Both error and fatalError keep only logging, so recoverable and fatal parse problems still do not throw from the handler. Other classes are getting the same rename (e, m, l, h to error, debug, trace, warn), and any remaining callers of getLogger still need a check. A test should feed malformed XML and confirm that errors log at ERROR, warnings at WARN, and parsing is not stopped by error().